The local events repository is a concrete class with no contract behind it. The event sender and the batching code have to depend on it directly, and tests cannot swap in a fake. It also reaches storage and JSON conversion through helpers that no longer match the storage layer, which now spells out its file operations (count, read all, write, delete). The repository should expose a clear contract for counting, reading, removing and writing stored events. It should go through the current storage and the tracker's Gson instance. Failure handling and read ordering should stay as they are.

Today LocalEventsRepositoryImpl offers getEventCount, removeEvent, readEvents and write as plain methods. It calls into LocalStorageCleaner through storage.fileStorage (count, remove, readAll, write) and converts JSON with storage.serializer.converter. Count and read failures go to storage.handleException. Removal and write failures are only logged with crashReporter. The storage interfaces now declare countFiles, deleteFile, readAll and write, so the repository can talk to storage.storage through that contract. The cleaner's reset-and-report path is clearAndReport. JSON goes through storage.tracker.gson, whose fromJson takes the json first and the class second, which is the reverse of the old converter call. I will probably still need to check that the cleaner's members carry those names and types.

I make the class implement the LocalEventsRepository interface, so callers can depend on the abstraction. The count becomes an eventCount property rather than a getter function, and write becomes writeEvent, following the interface's names. I am not reworking the read pipeline. The sort by timestamp stays. So does the rule that a limit of 0 means all stored events, with otherwise the smaller of limit and the count. A negative limit still makes take throw, as its doc says. The eventCount getter hits storage on every access, so readEvents counts files again when it trims the list. I keep that as is rather than mixing a behaviour change into this one. When a write fails, the code still tries to delete the key and logs any second failure. That deletion now goes through deleteFile.

Other code has to follow: everything that calls getEventCount or write moves to eventCount and writeEvent. EventSender.sendBatch is now typed List<EventData>. EventData's maps allow null values, which Gson can produce. Tests should use a fake LocalStorage. A throwing count should yield 0 and trigger clearAndReport. A throwing delete should only log. A failed write should log and then delete its key. readEvents should return events sorted by timestamp and capped by limit, with 0 returning all.